When a stored playlist fails to load, the playlist manager reports no status at all, so the UI cannot tell the user anything went wrong. Also, after an expansion is cancelled, the service keeps running the expansion path. A failed load should surface as an error status, and cancellation should stop work cleanly.

In the load path, the manager reads the playlist from storage and sets FRESH when that works. A FileNotFoundException is caught and turned into NOT_FOUND. But if storage reports it has failed without throwing, no branch handles it, and the status stays wherever it was. I'll add an else-if on storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That keeps the check in the same if-chain rather than inventing a separate exception. I still need to confirm that ERROR_LOADING exists in PlaylistStatus and that listeners handle it.

In the expansion path, when cancelled we set CANCELLED_EXPANDING, broadcast the error, and null the playlist. Control then falls through to whatever follows the if/else chain, which may still run after the playlist has been nulled. Returning right there ends the handler. A test should check that a failed storage read yields ERROR_LOADING, and that a cancelled expansion does nothing after the error broadcast.